The live room's chat list needs each incoming IM message turned into a chat row item. Today nothing builds that item from a raw message in one place. A row should carry the message's usual details and its text, or a custom message's description, while empty messages are skipped.

The helper class already has a routine, setCommonAttributes, that copies the shared fields from a V2TIMMessage onto a MessageInfo: the timestamp, the self flag, and probably the sender and the message itself. But nothing produces a complete MessageInfo for the chat list. The new live chat adapter reads the sender and the message's text element from each item, so every caller would otherwise rebuild the same item by hand. I am adding one public static factory next to setCommonAttributes so that the common fields stay set in a single place and the factory only adds what is specific to it.

The factory uses the element type as the message type, so the list can pick a view type from it. It stores a summary in extra: the text for a text element, and otherwise the custom element's description. A null message, or one whose element type is V2TIM_ELEM_TYPE_NONE, has no body, and for those the factory returns null. Callers therefore have to drop null results before adding them to the adapter. Tests should cover the null and NONE cases, check that a text message keeps its text and element type, and check that a custom message yields its description.